The generated-style binding that fills the "more info" screen names its three text views layoutRoot1, layoutRoot2 and layoutRoot3, and stores the bound result in a field called mMoreInfoResult. The view names suggest layout containers, not text views, and the result field does not match the setter setMoreInfo. Anyone reading or calling this binding is misled about what each field holds. I want these fields to have plain, descriptive text-view and model names that match the naming being adopted across the other bindings, with no change in what text appears where.

Today MoreInfoBinding2 clears the tags of layoutRoot1, layoutRoot2 and layoutRoot3 in its constructor. setMoreInfo stores its argument in mMoreInfoResult and then sets dirty bit 0x1. executeBindings reads mMoreInfoResult into a local and pulls the top, middle and bottom descriptions from it. Whenever the flags hit mask 0x3, it pushes middle into layoutRoot1, bottom into layoutRoot2 and top into layoutRoot3. With a null result all three strings stay null, so every view gets null text.

The problem is purely naming. Calling these "layoutRoot" hides that they are TextViews, and mMoreInfoResult does not read like the property that setMoreInfo sets. The other bindings are moving to names like firstText, titleText, nameView and contact at the same time. So I am renaming the three views to firstText, secondText and thirdText, in slot order, and the model field to moreInfo. I could have named the views after the description each one shows. But the view-to-description pairing is crossed, so semantic names like "topText" would disagree with what the view actually receives. Positional names describe the views without claiming a meaning. Whether that crossed pairing is correct is a separate question I am not changing here, and it probably deserves its own look.

The fields are probably declared in the parent MoreInfoBinding class, so that declaration has to be renamed in step, and so does whatever constructor argument assigns them. Any fragment or adapter that reads binding.layoutRoot1 or similar also needs updating; I still need to search for those. The ordering in setMoreInfo stays the same: the field is written first, then the dirty bit is set under the lock. That way the next executeBindings still reads the new result through this.moreInfo. The mask values and the null handling are untouched.

A test should bind a MoreInfoResult with distinct top, middle and bottom descriptions and check the text of each renamed view. That confirms the mapping is unchanged by the rename. It should also bind null and confirm all three views end up with null text. Finally, a compile of every module that touches this binding is the real check that no old field name remains.